The generated data-binding classes in this module, UpdatePasswordAlertView among them, do not line up with the real androidx data-binding library. They call a DataBindingDefaults helper and pass arguments to the ViewDataBinding constructor and static bind in an order the library does not accept. Related bindings use other names too (ViewDataBinding.a, bindInternal, a ViewDataBinding4 base). The module should compile against androidx.databinding as is. The bind and inflate overloads should keep their current behaviour.

Right now UpdatePasswordAlertView extends ViewDataBinding with no import for it, DataBindingComponent or any default-component helper. Its constructor calls super(view, 0, dataBindingComponent). Three of its overloads, bind(View) and the two inflate overloads, call DataBindingDefaults.getDefaultComponent() and throw the result away. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, obj). The androidx library's ViewDataBinding constructor takes (DataBindingComponent, View, int), and its static bind takes (Object component, View, int layoutId). The default component lives on DataBindingUtil. So these calls have the wrong shape or point at helpers the library doesn't provide, and the class probably won't compile against androidx.

The fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The super call and the static bind then need the library's argument order, and the three default-component calls move to DataBindingUtil. I'd rather fit the calls to the library than add a local DataBindingDefaults shim or an adapter ViewDataBinding. A shim would keep the mismatch alive and split behaviour between two base classes. Behaviour stays the same. The default component is still fetched and ignored, null still goes to the deprecated overloads, the local field count stays 0, and the layout id stays included_home_screen_update_password_container_view.

The same change has to reach every sibling binding. RoundUpDenosItemBinding calls ViewDataBinding.a, and WebLoginSuccessBinding calls bindInternal. HomescreenMoreFragmentBinding extends ViewDataBinding4 and passes a field count of 1, which must be kept. Any other binding classes still need a check. A test should bind and inflate each layout through every overload and check that the right concrete binding type comes back with its view fields filled in.